When the wallets list holds fewer than three cards, the collapsed wallets group still takes the height of three cards plus two gaps, which leaves empty space below the real cards. The collapsed height should never exceed the height all the existing cards actually need.

Today getWalletsGroupCollapsedHeight always returns three times walletCardHeight plus twice the dp-converted walletsMargin, whatever the number of wallets. With one or two wallets, that fixed size is taller than the content, so the collapsed state is larger than the expanded state, which looks wrong and probably makes the collapse/expand animation grow instead of shrink. The fix I want is to cap the collapsed value at getWalletsGroupExpandedHeight(), which presumably already reflects the real card count. Taking the smaller of the two keeps the three-card behaviour when there are three or more cards.

I also clamp the expanded height at zero inside the cap, so an empty list or an odd negative value never yields a negative layout height. The Javadoc should say the height is for three cards, or for all of them when there are fewer. I still need to check that getWalletsGroupExpandedHeight does not call back into the collapsed method. Tests should cover zero, one, two, three and more wallets. They should check that the collapsed height never exceeds the expanded height and equals 380 for three or more cards.